The click handler for the store and home links is hard to read. It uses raw numbers where the platform offers named values: 268435456 for the new-task intent flag, and 1 and 0 for toast lengths. It also carries dead statements: unused locals read from GoToContent.DEFAULT_VALUE and bare getClass() calls on the activity. The same clutter appears in the other listeners and runnables. Please clean these up so the code says what it means. Every action must behave exactly as it does today: the same intents, fallbacks, messages and toast lengths.

StoreLinkClickListener switches on its action. Case 0 opens MainActivity. Case 1 opens the developer page with a market:// URI. It checks the package manager for a handler first and falls back to the https Play Store URL, and a long toast appears when nothing can handle it. The default case opens the app's own details page via market://, falls back to https on ActivityNotFoundException, and shows a short toast on SecurityException. Every intent except the MainActivity one gets addFlags(268435456), and every toast uses a literal length of 1 or 0. Each case also declares a local such as i, i2 or i3 from GoToContent.DEFAULT_VALUE that nothing reads. Cases 0 and 1 then call goToContent.getClass() with nothing done with the result. A comment says this is meant to throw a NullPointerException early.

None of this does anything useful. The flag is FLAG_ACTIVITY_NEW_TASK, and 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so naming them changes nothing at runtime. The unused locals can simply go. The getClass() call is the only statement that could change behaviour. In cases 0 and 1, though, the activity is used right away to build the Intent or call getPackageManager(), so a null activity would still fail at once. Dropping the call only moves where the exception starts by a line or two. I'll remove it along with its comment.

I could make this a larger refactor, such as pulling the market-then-https fallback into a shared helper, since it repeats here and in DialogActionListener. I'm not doing that. The two copies differ in small ways: one checks for a handler before starting and the other relies on catching the exception, and the toast texts differ. Merging them risks changing behaviour in a change that is supposed to be only about readability. I'll keep the control flow as it is and only swap literals for constants and drop dead statements. The comment about short versus long toasts stays, but without the numbers in parentheses, since the constants now say it.

The same cleanup applies elsewhere. DialogActionListener drops its obj/obj2 aliases and uses target and extra directly. It also loses a getClass() call and the comment explaining 268435456. AdInitializationListener, ToastRunnable, StartScreenRunnable and WallpaperSetClickListener each lose their DEFAULT_VALUE or NONE locals, and all but ToastRunnable lose bare getClass() calls. WallpaperSetClickListener's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. After all of this, DEFAULT_VALUE and NONE may have no remaining readers. That still needs a look before anyone removes the fields themselves.

No test can distinguish a named constant from its value. What's worth pinning down is the behaviour. The market intent should carry FLAG_ACTIVITY_NEW_TASK. The https fallback should fire when no market handler exists. A long toast with the exact message should appear when neither resolves. The SecurityException path should show the short toast. Case 0 should launch MainActivity. A Robolectric-style test checking the started intents and the latest toast's duration would cover this.